Several fragments, adapters and an activity in the store and skills screens use cryptic or misspelled names for parameters and caught exceptions: single letters like `w`, `x`, `c`, `d`, `f`, `ea`, `dd`, `s`, `i`, `i1` and `l`, plus the misspelling `postion`. Reading these handlers means guessing what each value is, which slows review and makes mistakes likely. I want these names replaced with clear, conventional ones so the code reads plainly. Nothing the app does should change: same screens, same clicks, same error dialogs and same progress indicators.

In this fragment the catch blocks nested inside the failure callbacks name their exception `w` or `x`, even though nothing uses it. `showHideProgressBar` takes a boolean called `s` and shows `progressBarBottom` when it is true and hides it otherwise. The child-click listener on `floatingGroupExpandableListView` receives `i`, `i1` and `l`, and looks up the item with `mAdapter.getItem(i1)`. A reader has to work out that `i1` is the child position. Sibling classes have the same problem: `SkillsShopFragment` and `MySkillsFragment` spell `postion`, `StoreDialogActivity` uses `c`, and `PathInfoAdapter` uses `ea` and `dd`.

I am only renaming, so behaviour stays the same. The catch parameters become `e`, or `ex` and `ex2` where catches are nested, as in `openProduct`. The click parameters become `groupPosition`, `childPosition` and `id`. The flag becomes `show`. `postion` becomes `position` in both the listener and `openProduct`. In `SkillsShopFragment` the loop variable is really a map key, so it becomes `key`, and the local in `PathInfoFragment` becomes `skillsObject` to match its type. I am not restructuring the error handling or the item lookup, because that would change behaviour and belongs in separate work. Every use must be renamed along with its declaration: the `getItem` argument, the `if` on the flag, and each `get(position)` call.

The edge case to watch is scope. In the failure callbacks the outer exception is `exc`, so naming the inner catch parameter `e` is fine as long as nothing named `e` is already in scope there. The compiler will reject a clash with another local, so each site probably still needs a quick look. The method signatures are unchanged, so callers are unaffected. A test should confirm that tapping a child row still opens the same product with request code 1002, that `showHideProgressBar(true/false)` still toggles `progressBarBottom`, and that the error paths still show the same dialogs.